Tidy up the logging and video-path helpers in the EPUB3 JavaScript bridge. Today they carry a throwaway local, a misleading variable name and a redundant cast. The code should read more clearly while keeping the same behaviour and log output.

In showLog, the message goes into a local `msg` that is used only once before being passed to Log.i, so I can build the string inline in the call. In showVideoPath, the result of splitting CustomEpub3WebView.mUrl on "/html" (at most 2 parts) is named `returnedString`. That name is wrong: it is an array of URL pieces, not a returned string, so `urlParts` fits better. The `(String)` cast on `path.replace("..","")` does nothing, because replace already returns a String.

This is a readability cleanup only, so the logic has to stay exactly as it is. The length check, taking the first part as rootFolder, stripping ".." and prepending the root are all unchanged, and so are the log messages. I am deliberately not reworking the path handling itself. No other code needs to change, since these are local names. A test would only need to confirm that mVideoPath and the log text come out the same for a sample URL and path.